The equality checks in ReaderActTaskData and similar data classes are cluttered with redundant (Object) casts on every Intrinsics.areEqual argument. This makes them harder to read and review. The checks should read cleanly while comparing exactly the same fields with exactly the same results.

Right now ReaderActTaskData.equals returns true for the same instance. For another ReaderActTaskData, it compares taskId, status, type and needReadTime through nested Intrinsics.areEqual calls, and each argument is explicitly cast to Object. Those casts add nothing. Java already widens any reference to Object when the parameter is Object, so the same overload gets picked and the behaviour is identical. The casts are just noise, and the same pattern shows up across the other request, info and config classes and the repository helpers, alongside redundant (CharSequence) casts on StringsKt.isBlank.

I plan to drop the casts and nothing else. I'll keep the nesting, the field order and the instanceof guard as they are rather than rewrite equals in another style, so a reviewer can see the semantics are untouched. One thing to check first: if any of these fields is a primitive, removing the cast could change which areEqual overload is chosen. So I'll confirm the field types before making the edit. A test should check that equals still returns true for equal fields, false when any one field differs, and that null fields compare equal to each other.